Order status values ("delivering", "delivered", "complete"), goods categories ("score", "yuanbao"), pay-way display types (1 and 2), and order detail action labels ("复制编号", "查看物流") are written as bare literals in many places. These include the order tabs, the order list, the order detail screen, order confirmation, and the pay-way dialog. One mistyped string or number would silently break a status check, a tab filter, or which button appears, and nothing would catch it. Each value should have one named definition on its entity, and every screen should refer to it, while the app's behaviour stays exactly as it is.

In the order detail screen the key/value list is built by comparing `order.status` against raw strings. When the status is not "delivering", the tracking number row and the send time row are added. The receive time row is added only when the status is neither "delivering" nor "delivered". The confirm-receipt bottom layout appears when the status equals "delivered". The copy and logistics rows pass their Chinese action labels as literals into `OrderKeyValueEntity`. The same status strings also appear in the tab fragment that creates the three `OrderListFragment` instances and in that fragment's default `orderListType`. If any one copy drifts, a tab and the detail screen would disagree about what "delivering" means.

My plan is to put named constants on the entities that own these values. Status constants go on `OrderEntity`, action labels on `OrderKeyValueEntity`, goods categories on `OrderGoodsEntity`, and pay-way show types on `PayWayEntity`. Then I replace every use with the constant. I prefer this to an enum because the status is a plain string field on the entity, probably filled straight from the server. An enum would need mapping code and a fallback for unknown values, which is more than this cleanup needs. The names describe meaning, not the wire text: "delivering" becomes an account-paid status, "delivered" a dispatched status, and "complete" a completed status. The values stay the old strings, so no request or comparison changes.

The risk is getting a mapping wrong. The detail screen's tracking and receive-time conditions and the confirm-receipt check must keep the same sense. The tab order must stay paid, dispatched, completed, and the default type must stay the paid status. Each constant must hold exactly the old literal. Any adapter that reads the action label to decide its click behaviour needs a look to confirm it uses the new constants. A small test should check that each constant equals its former literal, and that the detail list still has the same rows for each of the three statuses.